The favourites screen and the main screen leave the looping "captcha" FAB animation (and, on the main screen, the right-hand FAB animation) running after the activity is destroyed. The favourites screen also leaves its Realm open. Destroying a screen should stop these animations and release what it holds. Pausing and resuming the result page or the favourites list must not break saving a vehicle to favourites or deleting one, including the "Veicolo rimosso dai preferiti" confirmation. Tests should cover both behaviours so they don't regress.

At present FavouriteActivity starts an infinite ObjectAnimator on mFabCaptcha's "ImageLevel" through a local variable, so nothing can cancel it later. It registers with EventBus in onStart. It also opens a Realm in the list-loading code and never closes it. The delete path opens its own realm and does not close it either. The other side of this is now being moved: the animator goes into a field that onDestroy cancels, the Realm goes into mRealm and is closed in onDestroy, the delete realm is closed in a finally block, and EventBus registration moves to onResume. Because of that move, I want a test proving that a pause/resume cycle still leaves save and delete working. The fab click on WebViewActivity must still store one favourite, and deleting from a resumed FavouriteActivity must post the snackbar and leave the store empty.

The animation test is the harder one. I understand Robolectric stops an endless animation after a couple of rounds, so a plain check could pass even with no fix. The shared support class now provides holdFrames, which pauses the choreographer so frames only run as the clock moves. It also provides animates, which compares the drawable level 100 ms apart. With those, I can assert the captcha FAB animates after setup and stops after controller.pause().stop().destroy(). I need to hold on to the ActivityController so I can drive destroy. This in turn needs the ActivityController and assertFalse imports. MainActivityTest gets the matching check for fabRight and fabCaptcha. Whether MainActivity itself cancels those animators still needs a look.